When a database call in DB__User fails before the connection or statement exists, for example because the database cannot be opened, the cleanup in the finally block throws a NullPointerException. That exception hides the real SQLException that was just printed and can crash the caller. Cleanup should quietly skip anything that was never created, so that a failed connect or prepare is reported cleanly.

Each method in DB__User ends with a finally block that calls conn.setAutoCommit(true), then stmt.close(), then conn.close(). Only SQLException is caught there. The existing comment already says conn and stmt are null at that point if the connection could not be opened. In that case the first call throws a NullPointerException, which the catch does not handle. It escapes the finally block and replaces whatever happened before. If conn opened but prepare failed, stmt.close() throws the same way and conn is never closed.

The smallest fix keeps the order of the three calls as it is and guards each one with its own null check. That way one missing resource does not stop the others from being released. I could move to try-with-resources, but these blocks also reset autocommit, and the pattern repeats across other DB__ classes and Save_Setup. I would rather fix them all the same way and keep the behaviour the same otherwise. I should update the comment so it says the null handles are skipped. A test should force a connection failure and check that no NullPointerException escapes. A second test should make prepare fail on a valid connection and check that the connection still gets closed.